FalseFlag, like DisabledOption and similar classes, implements an interface named only yd.h_2 with a method b(). That hides what these objects are: Kotlin function adapters whose equality comes from a wrapped function delegate. They should implement the standard Kotlin FunctionAdapter contract under its real method name, so the code reads clearly and matches the Kotlin runtime.

FalseFlag implements ConstantKey and h_2. Its b() returns FalseSupplier.INSTANCE. equals accepts only objects that are both a ConstantKey and an h_2, then compares the b() results with Intrinsics.areEqual. hashCode hashes b(). This is the usual shape Kotlin gives to SAM-converted function references. h_2 and b() are probably just kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate() under names that are unclear. I will switch to the real interface rather than keep a local alias, because other classes such as DisabledOption share the same contract. If only some of them move, equals stops recognising the rest.

Behaviour should not change. The delegate is still FalseSupplier.INSTANCE, and equals still requires both ConstantKey and the adapter type. The Javadoc on equals mentions b() and needs to name the new method. Every implementer and caller of h_2.b() has to move together, and I still need to check whether h_2 can then be removed. A test should confirm that two FalseFlag instances are equal and hash the same. It should also confirm that an object that is not a ConstantKey is unequal, and that isChecked() stays false.